The P2P session's open flow still carries leftover debug code. When an open times out or fails, it fetches the engine's last open log and loops over its lines without doing anything with them. It also reads a debug flag into locals that are never used, and calls a debug-check helper at several points along the open path. None of this changes what the caller receives. The open flow should contain only the work that decides the result, so it is easier to read and does no pointless work on the timer and worker threads.

The open flow has two places where the result can be null. One is the timeout runnable, which runs once the generation check and the `done` compare-and-set pass. The other is the fall-through after a failed open on the worker. Before calling `cb.onUrl(null)`, both read `DebugFlags.flag` into unused locals, call `Pcdn.openMshdLastLog()`, split the text on newlines, and read the flag again for each non-empty line. Nothing is logged or returned. `AppHelper.checkDebugFlag()` is called right after the timeout is armed, just before `cb.onUrl(url)` on success, and again on the failure path. I still need to confirm that call has no side effect this flow depends on. As far as this class goes, it only adds work and makes the flow harder to follow.

I'll delete these pieces outright rather than turn them into real logging. Nothing here consumes the log text, and routing it somewhere would be a separate decision. Afterwards the `DebugFlags` and `AppHelper` imports are unused in this class, so they go too. I should check that `Pcdn.openMshdLastLog()` is still used elsewhere before treating it as dead. A side benefit is that the timeout runnable no longer makes an extra engine call on the shared timer before it reports.

The rest of the flow must stay the same: the generation guard, the single completion through `done`, the `OPEN_TIMEOUT_MS` arming before `Pcdn.awaitClosesIdle(8_000)`, and `activeHandle` being set only when `handle > 0`. Tests should pin three things. A timed-out open delivers `onUrl(null)` exactly once. A successful open delivers the URL and records a positive handle. A failed open delivers `onUrl(null)`.